The tests that run an assessment's Save and Validate each do it by hand. They build the action, point it at the editor, run it and let the workbench settle, and the same four steps appear in several places. The CaseWizardTest MDS 2.0 tests also repeat the whole wizard walk-through that creates a quarterly assessment for a new resident. When one of these steps changes, every copy has to be found and fixed. I want Save and Validate and the quarterly MDS 2.0 setup each written once, so the tests read by intent and stay in step.

Today, in CaseWizardTest, both anMds20AssessmentIsSavedAndValidatedWithAStatus and anMds20AssessmentSavedWithEditErrorsListsEachErrorOnce open a CaseWizard20 dialog on a new resident. They answer A0410, AA8a, A3a and ASMNTDT with the same values, pick a nurse, finish, and fetch the AbstractionMasterDetailEditor. Then each builds a SaveAndValidateAssessmentAction, calls setActiveEditor(null, editor) and run(null), and finishes with AdminWorkbench.settle(). AbstractionMasterDetailEditorTest does the same through a private saveAndValidate helper of its own near the bottom of the class. So the behaviour lives in at least three places, and a real change to how the action has to be driven, such as a different settle step, would have to be made in each.

The cause is that the helper belongs to one test class while another test class needs it too. TestWorkbench already holds shared user-like steps such as answer, answerItems, pickNurse and finish, so a static saveAndValidate(AbstractionMasterDetailEditor) fits there. It creates the action, binds the editor, runs it and settles, exactly as the copies do now. I move the SaveAndValidateAssessmentAction import into TestWorkbench and drop it from both test classes. In AbstractionMasterDetailEditorTest the private helper goes away and its callers switch to TestWorkbench.saveAndValidate. In the new TestWorkbench method, the existing javadoc for answer sits just above where I insert, so I need to check that the comments end up on the right methods.

I considered making one test class extend the other, or keeping the private helper and copying it into CaseWizardTest. Copying keeps the duplication. Inheritance ties together test classes that have nothing in common but this step. A static method on the workbench helper class matches how the other steps are already shared.

For the wizard setup, only CaseWizardTest uses it, so I keep it local as a private method, quarterlyMds20Assessment(lastName, firstName), which returns the editor. The two tests differ only in the resident's name, and everything after finish stays in each test. The answers stay exactly as they are, including A3a "11-15-2026". The edit-error test then overrides A3a with "01-10-2099" and relies on AA2 being left blank. The happy-path test answers AA2 "2" first. The helper must not answer AA2, or the edit-error test would lose one of the two errors its comment counts on.

One small point: the wizard-based tests keep calling editor.doSave directly where they do now, for example after answering A5 in the edit-error test. That is a plain save, not Save and Validate, so it stays as it is. The AdminWorkbench import in CaseWizardTest may still be used elsewhere in the file, and I need to check that before touching it.

No new behaviour needs testing. This is a refactor, and the existing assertions are the check. Those are EXPORT_READY from TopicDAO in the first wizard test, EDIT_ERRORS then EXPORT_READY in the editor test, OUT_OF_DATE and COMPLETE2 in the others, and the edit-error list showing each error once. Every one of them should still pass with the same outcome, which shows the shared method behaves the same as the copies it replaces.